The shared list of queried product details is named `inappDetails`, but it holds both in-app and subscription details. The name misleads anyone reading or changing the billing code. It should be named for what it holds, with behaviour left unchanged.

In this callback, once a non-empty details list comes back, it is merged into `googlePay.inappDetails` through `mergeProductDetails`. The shared list is cleared and refilled only when the merge result is non-null and non-empty, so a failed merge never empties it. Elsewhere, subscription details are added to the same list next to in-app ones, and the field comment already calls it all queried products, in-app and subscription. The name `inappDetails` is therefore wrong, and it is easy to mix up with `inappDetailsCache`, which really is in-app only. I am renaming the field to `allProductDetails` instead of splitting it by type, because the lookup by product ID in GooglePay$7 depends on one combined list.

In this file the rename touches the merge argument, the `clear`, and the `addAll`. The non-empty guard stays exactly as it is. Every other use needs the same rename: the field declaration, the fetch-success merge, the emptiness check before the INAPP purchase query, GooglePay$8, and GooglePay$7. In the same cleanup, `ready` becomes `isQueryPurchasesForINAPP`, which matches the message it already logs. The redundant `IChannelListener` local and its import also go. A test should check that a merge which yields an empty or null result leaves the existing list untouched. It should also check that subscription and in-app details both remain findable by product ID.